The server list screen builds against a set of project-local types that duplicate what the Kotlin standard library, AndroidX lifecycle and the generated resource class already provide. Its lazies, view-model holder, lifecycle scope lookup, coroutine dispatcher, null checks and resource ids all go through these duplicates, and the binding type name does not match the layout it inflates. The screen should use the standard library and framework types and the module's own resources, so it compiles against the real dependencies and reads like ordinary Android code. Its behavior must stay exactly the same.

Today `ServerListActivity` holds its adapter and binding in `Lazy2` fields built through an `unnamed.LazyKt`. Its view model sits in a `HeaderBuilder` that is constructed with the class reference and three `ServerListViewModelSource` producers, the same shape as AndroidX's `ViewModelLazy`. `loadServers` gets its scope from `LifecycleKt.getLifecycleScope` and fires two `AsyncTask.launch` calls on `CoroutineDispatchers.DEFAULT`. Null checks go through an `unnamed.Intrinsics`. Menu, drawable, string and view ids come from four separate holder classes: `MenuResourceIds`, `DrawableResourceIds`, `StringResourceIds` and `ResourceIds`. None of these adds behavior over the standard type with the same role. The result is a screen that only builds against the local copies, and any drift between a copy and the real library would go unnoticed.

My plan is to switch each of these to the real dependency and keep the call sites as they are. The fields become `kotlin.Lazy`, still built with `kotlin.LazyKt.lazy`. The view-model field becomes `androidx.lifecycle.ViewModelLazy`, built with the same four arguments, and `Intrinsics` comes from `kotlin.jvm.internal`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. The resource references all go through the module's `com.velveza.libraryasustorlogin.R`: `R.string.serverList`, `R.drawable.ic_login_cancel`, `R.menu.menu_server_list`, and `R.id.qr_scanner`, `R.id.refresh` and `R.id.edit`. The binding type becomes `ActivityLoginListBinding`, which is probably what the inflated layout generates. I still need to confirm that the `ViewBinderDispatcher(3, this)` factory really returns that type, or the cast in `getBinding` fails at runtime.

For the launches I am keeping the same five-argument shape (scope, dispatcher, null, block, 2), only called through `CoroutineLauncher` instead of `AsyncTask`. That name describes the helper better, and the argument layout matches what the existing `LoadServersAction` blocks are passed today. The dispatcher becomes `kotlinx.coroutines.Dispatchers.getDefault()`. That class name clashes with the `unnamed.Dispatchers` import still used for the `DispatcherHolder` local, so I am writing it fully qualified rather than dropping that import. The existing comment still holds: the two loads are independent and may finish in either order.

I considered keeping the local types and just aliasing them. That would leave the confusing names in place and gain nothing. A wholesale rewrite to Kotlin extension syntax is out of scope here.

The same substitution has to happen in `ServerManagerActivity`, `EditServerActivity`, `CertificateDetailActivity` and probably other screens that import the same local types. Otherwise the old classes cannot be dropped, and the screens would mix two lazy types. Interfaces such as `LoginConfig` may need their method names checked against what `LoginView` actually calls. That belongs in those files, not this one.

A test should pin down the following:
- The screen inflates and sets the toolbar title to the server list string and the cancel navigation icon.
- `onCreateOptionsMenu` inflates the server list menu and leaves the QR scanner item hidden.
- Selecting refresh triggers both loads.
- Selecting edit starts `ServerManagerActivity`.
- Selecting the QR scanner item, if it is forced visible, finishes with result -1 and action "action_qr_scanner".

The view model should also still resolve through the activity's store.